In FeedListView, visibility is checked against the bare literal 0, with comments explaining that 0 means VISIBLE. This is harder to read and easy to get wrong. The checks should use the framework's named visibility constant, and the behaviour should stay exactly the same.

Two methods compare visibility to the literal 0. The first is isLoadingBarHidden, which reports the footer as hidden when loadingView exists and its visibility is not 0. The second is onVisibilityChanged, which starts the presenter when the new visibility is 0 and stops it otherwise, but only if autoRefreshEnabled is set. Both need a comment to explain that 0 means VISIBLE. I'll compare against View.VISIBLE instead. It has the same value, so behaviour does not change, and the comments can drop the "0 is VISIBLE" note. View is already referenced in the onVisibilityChanged signature, so it is probably already imported.

Edge cases stay as they are. A null loadingView before the footer is inflated still returns false, and INVISIBLE and GONE both still count as hidden. Nothing else should need to change. An existing test, if there is one, should still pin down that hidden is false when loadingView is VISIBLE or null and true for INVISIBLE or GONE. It should also pin down that the presenter starts only on VISIBLE.